The end-task edit form does not compile. Its end-time picker listener stores the chosen hour and minute in an activity field whose name does not match the one the edit-end-task activity actually declares. Picking a finish time must work again, with the form behaving as before.

When a time is picked, the listener builds tempHour + ":" + tempMin and stores it on the activity as endDateTime. It then writes startDateText, a space and that value into startDateTimeField, and copies the trimmed field text into endDateText2 for validation. The activity probably keeps this value under endTimeText, so the reference to endDateTime is what breaks. The other edits to the activity and adapter follow the same pattern: calls and imports are being renamed to match names that exist (createDatabase, getBookingTaskDetails, loadFinishImages, Gson).

I could instead add an endDateTime field to the activity. That would leave two fields holding the same value, and other code would keep reading the other one. So I only point the listener at the existing field and leave the text building and validation as they are. I still need to search for any other listener that uses endDateTime. A test should pick a time and check two things: the field reads the date, a space and H:M, and endDateText2 equals the trimmed field text. It should also check that a time earlier than the last task still clears the field.